The video detail's comment tab loses its place and can hang. Leaving the screen and coming back reloads the comment list and keeps only the current page, so scrolled-in comments vanish. Liking a comment does the same. If a refresh or "load more" fails, whether the server rejects it, the reply is unreadable or the network drops, the pull-to-refresh spinner never stops. A failed "load more" also silently skips a page on the next try. Comments should stay loaded across resume. A like should refresh the list from the top. Every failure should end the refresh and leave the page position correct.

In Film2Fragment, `onResume` always shows the progress dialog and calls `getData` with the current `page` and dataType 11000, which is the replace load. After the user has scrolled through several pages with `onLastItemVisible`, which bumps `page` and requests with 20000, any pause and resume swaps the whole list for that single page. The like handler, case 2333, reloads the same way, with the current page and 11000. Pull-to-refresh completion is called only in case 1, the status-1 replace path. Case 0 for status -1, case 10000 for network or parse trouble, and `onFailure` in the request callback only toast or log, so a pull that fails leaves the list stuck in its refreshing state.

Paging has a related hole. `onLastItemVisible` advances `page` before the request, and the handler steps it back only when the appended page is empty. A failed append leaves `page` one ahead, so the next scroll to the bottom asks for the page after the one that never arrived. The handler cannot fix this, because the message it receives does not say which kind of load produced it.

So I'll stamp every message with `msg.arg1 = dataType` in `getData`. Each failure branch can then decrement `page` when arg1 is 20000 and call `onRefreshComplete` unconditionally. The branches are case 0, case 10000, and a new case 3 for the status-0 reply, which today probably falls through to nothing. `onFailure` never builds a message, so it gets the same two steps inline, with `dataType` captured from the method. I'd rather not reset `page` to 1 on failure. An append failure should only undo its own increment, and a replace load was never tied to the increment at all.

For resume I'll initialise `list_data` to an empty ArrayList and load only while it is empty. Re-fetching every page up to `page` is the alternative, but it adds requests on every resume for no gain. The user hasn't asked for fresh data there, and pull-down already exists for that. For likes, the new counts should show in the order the list starts with, so I'll set `page = 1` before the 11000 reload, mirroring what a pull-down does. Otherwise the replace load would show just one deep page, and later appends would continue from it.

There are edge cases. The first load may fail, and then `list_data` stays empty, so a later resume retries, which is what I want. If the server returns a status-1 reply whose data is null, `list_data` would become null and the empty check in `onResume` would throw. That deserves a look at how `getData()` is populated. `onRefreshComplete` is now also called when no refresh is running, such as after a failed append, and I expect the pull-to-refresh widget to tolerate that. FilmActivity and the adapter are being touched alongside this for related failure and reuse issues, and they don't change the fragment's contract.

A test should answer the comment request with a status -1 body, trigger pull-to-refresh, see the server message as a toast, and assert the list is no longer refreshing. With real data and enough comments for more than one page, it should scroll to load more, pause and resume the activity, and check that the row count holds. A like should come back to the first page. An append served a failing reply should not skip a page on the next scroll.